Looking up a media image's file path and size can crash when the content resolver query returns an empty cursor. It also leaks the cursor whenever the path is null or the size is negative. The lookup should return no image in those cases and always release the cursor.

Right now the code queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads column 0 as the DATA path and column 1 as the SIZE. When the query matches no rows, moveToFirst returns false, and reading the columns probably throws. The cursor is closed only inside the branch where filePath is non-null and size is at least 0. Any other outcome, including an exception from getString or getLong, leaves it open.

I plan to guard the reads with the boolean from moveToFirst and move close into a finally block. Moving close below the if statement would still skip it when an exception is thrown. The index-order comment stays next to the reads. With no row, a null path or a negative size, mediaImage keeps whatever value it had before the query, probably null. Tests should cover three cases: an empty cursor returns no image without throwing, a null path still closes the cursor, and a valid row gives the expected path and size.